When an API ad click opens its landing page in the in-app web view, AdClickHandler calls BaseUnifyWebViewActivity through an unclearly named entry point. That call passes sharing and ad-position arguments the web view should not need. The ad landing page should open through the web view's clear, general entry, with only the URL, title, title-bar and orientation settings.

Today AdClickHandler reaches BaseUnifyWebViewActivity.I in two places. One is the fallback when ApkUtil.openBrowser throws. The other is the normal web-view path after title has been cleared when isShareUrl is false. Both calls pass App.get().activity, !isShowTitle, url, title, landscape, isShareUrl and adPos. I want both to call BaseUnifyWebViewActivity.startWebView with just the activity, !isShowTitle, url, title and landscape. I am not adding an ad-specific overload on the activity. Sharing is already expressed here by emptying the title, and adPos probably has no use inside the web view. I still need to confirm nothing in the activity reads those extras.

The browser fallback keeps its current behaviour: the title is passed through without being cleared, because the clearing only happens on the web-view path. The call sites change but the arguments they keep do not. The new AdClickCallback forwards onApiClick into openAd, so that is where this path starts. A Robolectric test should drive openAd and check the intent it starts. With isShareUrl false, the web view should get an empty title. It should also get the right URL, title-bar flag and landscape flag.